Several local names across the client code are misspelled or misleading. Examples are `rec_cryipt_bytes` in the encrypted request handling in `Request`, `pubUlr`, `chosenEndpoins`, `fileExtenstion` and `convertinputStreamToString`, plus leftover names like `myExampleHandler`. These make the code harder to read and search. The names should be corrected with no change in behaviour.

In `Request`, two methods take the response from the crypt parsing call. When the response is a `byte[]`, they cast it into a local named `rec_cryipt_bytes`, turn it back into a UTF-8 string, and pass that to `gen.getDecryptedData`. The result is decoded as UTF-8 into `resp`. The misspelling is only in the local variable's name, so the fix is to rename it to `rec_crypt_bytes` in both blocks. Nothing else changes: not the `byte[]` class check, not the `HTTP.UTF_8` conversions, not the exception handling.

I'm doing this as part of one rename pass over the other classes: `pubUrl` in `UserDAO`, `chosenEndpoints` in `ModumClient`, `fileExtension` and `convertInputStreamToString` in `SplashActivity`, and a clearer handler name in `AnnounceDAO`. I'm not pulling the duplicated decrypt block into a shared helper. That would change structure, and a rename should stay easy to check. All the renamed names are locals, private fields or members with probably no outside callers. Still, a project-wide search for the old spellings, especially `convertinputStreamToString`, is worth doing. Since there's no behaviour change, a compile plus the existing request and decryption tests should be enough.